Several names in the animation and sound playback code say something other than what the code does. In SoundSequence, a private helper called removeLastCode queues the final code without removing it. The parameter of getCodes is named copy, though it means "inclusive". Comments point to getSoundCodes and playCodes, which do not match the current names. The loader and handler expose accessors named after sounds, or after a first and second table, that actually return keys and code tables. These names mislead anyone reading or debugging the playback flow. The wanted outcome is names and comments that match what the code does, with no change in behaviour.

In SoundSequence, pendingCodes keeps the play order and soundCodes holds an unordered copy. On ERROR while playing, and on STOPPED while playing and not stopped by the user, the class calls removeLastCode. That method only reads pendingCodes.getLast() and queues it on the engine. Its own comment says the code is read, not removed, so containsCode still finds it. The name invites someone to "fix" it into a real removal, which would break containsCode. Calling it playLastCode matches what it does. Likewise, getCodes(boolean copy) returns null when the flag is true and soundCodes otherwise. Its comment calls the flag PlaybackListener's inclusive one, so the parameter should be named inclusive, not copy.

I am keeping this to renames and comment fixes rather than restructuring. The logic reads correctly, and only the vocabulary is off. The comment on the unordered copy should point to getCodes. The comment on the all-but-last path should name the method that really receives the list. It is probably playWords, but I need to confirm that against the call site.

Other places have to follow. In AnimationLoader, getSoundCodes becomes getKeys and getSoundNames becomes getCodeTables. The tables holder's setFirstTable and setSecondTable become setKeys and setCodeTables. getAnimationName becomes getSplashPath, and the duplicate getImagePath goes away. PlaybackHandler's pass-through accessors and its secondaryRenderer field, which is a FrameDecoder, get matching names. SceneTest should simply call the new loader accessors and still check the same grid keys and the TOUCH and TICKLE code tables. Any other callers of the old names still need a search.